In the quote-subscription loop, the amount for each currency pair is looked up in the upper-amounts map twice: once for the log line and once for the quote request. Look it up once, so that what is logged and what is sent are plainly the same value and the loop is easier to read.

Right now the loop over CSProperty.getCpPairList() does the same nested lookup twice. It resolves the pair through getCpCurrencyPairs() and reads currencyPairAmountMap, first to log the amount and then again inside Double.valueOf for genQuoteRequest. I'll read it once into a local String amount and use that in both places. The sibling FixUtil that works off BCFIXProperty has the same duplication, and I'll change it the same way so the two stay alike.

Behaviour should not change. A missing entry still logs "null", and Double.valueOf(amount) still throws at the same point, so I am not adding a guard. I'll also move the comment: the note that amounts are keyed by FX pair goes next to the lookup, and the note about the missing-value throw and OrdType '1' meaning a market order stays next to the request. A test should check that the requested amount equals the configured value for the pair, and that an unconfigured pair still fails as it does today.